The icon lambdas in FormComposables have positional names like "second", "third" and "painter" that say nothing about what they draw. That makes call sites hard to read and easy to wire to the wrong icon. Each should be named for the icon it shows, so the goal form, the top bar and the dismiss button read clearly.

Today GoalForm's due-by DateRow passes FormComposables.secondIconLambda. The top bar's menu button uses thirdIconLambda. The dismiss button goes through an extension property painterIcon that just forwards to painterIconLambda. None of these names tells a reader what is drawn. The extension file also adds GoalsComposables.secondTabTitle as an alias for archiveTitle. I'm renaming the lambdas themselves to calendarIconLambda, menuIconLambda and backIconLambda, which are the icons they render for the due date, the overflow menu and the close action. Adding more alias extensions on top of the bad names would only add another layer of indirection. Once the DismissButtonContent call and its doc comment use backIconLambda directly, I can delete the painterIcon alias. I'm dropping secondTabTitle along with it, since it is the same kind of positional alias.

Only the names change. The composableLambdaInstance keys and bodies stay as they are. I still need to grep for any other references to the old names, including the dropped secondTabTitle, so the build passes. A test should check that the due-by row, the menu button and the dismiss button still render the same icons as before.